When a test ends, the screen it launched can keep its effects and timers running. Leftover work from one test can then leak into later ones on the shared Compose UI dispatcher. Test teardown should fully end the started screen's composition before the activity goes away, so each test starts clean.

Right now finishRunning takes the activity controller in running, calls pause, stop and destroy inside runCatching, clears running, and idles the main looper. Destroying the activity is not clearly enough to stop the composed screen. Its LaunchedEffects and any timers they start probably keep going or keep posting to the single per-JVM UI dispatcher. Because that dispatcher stops for good once one of its messages is dropped, stray work is risky. Errors from the lifecycle calls are also swallowed by runCatching.

I want to tear down the composition first. Calling setContent with an empty lambda on the activity replaces the screen, and Compose disposes the old tree along with its effects. Then I call idle on the activity so the disposal and any cancellations actually run before pause, stop and destroy. I keep the setContent call and the idle call outside runCatching on purpose, so a failure there shows up instead of being hidden. A test should check that a screen with a repeating timer stops ticking after finishRunning, and that the next test still recomposes.